The navigation graph and the tool pages call several helpers that have no definitions yet, so the project does not compile. The missing pieces are `navigateTo22(navController, route)`, `initiateImagePicker(context, navController, viewModel, onDone, mode)`, `action_invoke_method(navController, viewModel, screen)` and `TemplateItems.TemplateItem(...)`, which the template branch calls with an explicit composer. Each should behave like the existing routine it names: safe navigation, loading the picked image in the given mode, the tool-click action that leaves the page, and drawing a template card. Until they exist, the AI tools and template screens cannot be built or reached.

This file is already where thin adapters live. It maps one name onto existing behaviour, for example `adPackageOrderResponse` onto `placeAdPackageOrderResponse` and `shimmerBrush(width)` onto `animatedShimmerBrush(width)`. Callers now use four more names that are not defined, so I'll add them here in the same style. Each is a short delegation with a comment saying what it is. I won't duplicate any logic.

`navigateTo22` just forwards to app.util3's `NavController.navigateSafely`, which needs an import. `initiateImagePicker` builds an `ImagePreviewLoader`, invokes it and then calls `onDone`. The loader's arguments come in a different order from the wrapper's: context, viewModel, navController, mode. I have to reorder them carefully. `onDone` runs right after `invoke()` returns. If the loader does its work asynchronously, `onDone` fires before the image is ready. I should check whether callers depend on that.

`action_invoke_method` returns `ResetToEmptyAction(viewModel, navController, 1)` as a `() -> Unit`. The `screen` argument is accepted but not used. Kind 1 leaves the page and opens whichever tool is selected in the view model. So the target comes from view-model state, not from the string.

`TemplateItem` is a @Composable that the caller reaches with an explicit composer and changed mask, and Kotlin source cannot pass those. So it has to go through the Java `LoweredCalls.TemplateItem`. The caller hands over an untyped `Function1` and an `ObservableValue` state. I'll cast the callback unchecked. The item draws its own selection state, so I'll ignore the observable and pass a fresh `MutableTransitionState(0)`.

Tests should pin down four things:
- `navigateTo22` behaves exactly like `navigateSafely`.
- `onDone` runs once, after the loader is invoked with the given mode.
- The tool action is kind 1.
- The template card receives its callback and a transition state starting at 0.